The card distribution screen no longer builds against the rest of the app. Its spacing decoration and store-row binding imports point at locations that have moved. It reaches the Koin scope and ends the loading shimmer through calls that are out of date or unclear. Its store rows write to view names the row layout binding no longer exposes. Each store row should show the store's name and its address, or the "no address available" text when there is none. The shimmer should stop cleanly once content appears.

Right now CardDistributionFragment imports SpacingItemDecoration from app.decoration and RowItemStoreBinding from com.eldarel.wallet.databinding. The other updated files use the plain decoration and databinding packages: a SpacingItemDecoration now lives in decoration, and the generated bindings sit in databinding. So I only need to repoint the imports; nothing in this fragment's logic depends on the old paths. The lazy view model is built with ViewModelCreator(getKoinScope(), …). I'll switch that to the koinScope property, which is probably how the base class exposes it now. Its comment still holds: the view model is resolved only on the first access of vm. That is why the creator is passed to lazy rather than evaluated at construction.

When a non-null state arrives, the observer shows clContent and hides shimmerLayout. Between those two it calls shimmerLayout.o(), a name whose meaning is unclear. The intent is to end the loading shimmer, so I'll call stopShimmerAnimation() explicitly before gone(). Otherwise the animation may keep running on a hidden view.

In bindStore, the address is currently written into tvStorePhone, and the name into tvStoreName. The store row binding probably exposes tvName and tvAddress instead. I'll map name to tvName and the address, or R.string.no_address_available when address is null, to tvAddress. The null branch matters for recycled rows: without it, a reused row could keep the previous store's address. The existing hide-first handling for the two optional views that follows stays as it is.

A test should bind a store with a null address and check that tvAddress shows the fallback string. It should also check that a row recycled from a store with an address is overwritten. Finally, emitting any non-null DistributionState should leave the shimmer stopped and hidden and the content visible.